The token generator's configuration objects use field names that say nothing about what they hold. In the response descriptor, `start`, `end` and `active` actually mean response length, output mode and whether a check digit is appended. Per-challenge entries hold min/max lengths and a check-digit flag under the same vague names. The table-level `count` is really the check-digit mode. This makes the response calculation and challenge validation hard to read and easy to misuse. The ask is to rename these to match their meaning across the generator, token and serializer code, with behavior left exactly as it is.

Right now ResponseCalculator reads its response settings through a FieldDescriptor called `window`. The code checks `window.end == 2` to pick the numeric-sum path and to take the hex output from the tail. It checks `window.end == 1` for the decimal-style digit folding. `window.start` is the number of characters kept, compared against 14 and used as the slice length. `window.active` decides whether `computeCheckDigit` is appended. On the challenge side it uses `format.getStart(i)` and `format.getEnd(i)` as min and max lengths validated within 1..16. It also uses `format.isActive(i)` and `activeAsInt(i)` to say the challenge carries a trailing check digit, and `format.count` as the mode passed to `computeCheckDigitUpTo`. SxsToken and FixedDataSerializer already map these onto clearly named serialized fields: responseLength, outputMode, appendCheckDigit, minLengths, maxLengths, checkDigits, checkDigitMode. So the meanings are well established; only the in-memory names are opaque.

I'll rename rather than add wrapper accessors over the old names. Wrappers would leave two vocabularies in place, and the old fields would keep leaking into arithmetic like `14 - window.start`. The serialized state already uses the good names, so I'll reuse them. FieldDescriptor gets `length`, `outputMode` and `appendCheckDigit`. Its constructor keeps its argument order (length, flag, mode) so the existing `new FieldDescriptor(slot.responseLength, slot.appendCheckDigit, slot.outputMode)` call stays correct. FieldTable's `count` becomes `checkDigitMode`. Its accessors become `getMinLength`, `getMaxLength`, `hasCheckDigit` and `checkDigitLength`, the last still returning 1 or 0. FieldEntry's fields become `minLength`, `maxLength` and `checkDigit`.

The ripple is fairly wide. TokenGenerator declares the `window` field and the `init` signature, so both become `responseFormat`. ResponseCalculator's override follows and keeps its null/instanceof guard on settings unchanged. GeneratorContext names its descriptor `spec`, which I'll also rename to `responseFormat`, so `produce` passes it straight through. SxsToken reads the table in `getTokenType`, and the table and spec in state export. The key state's `counter` is really the serial; the serializer stores it as `serial`, so I'll rename that too and update SxsToken's export and text dump. FieldEntry and KeyState live in files I still need to edit. Other users of these fields elsewhere in the project still need a look before this compiles.

Edge cases are about not changing semantics by accident. `hasCheckDigit` must keep its bounds check returning false when `idx` is past `entries.length`. `checkDigitLength` keeps no such check, as `activeAsInt` had none. The constants 1, 2, 14, 20 and 16 stay where they are. Only the identifiers they are compared against change. The tail slice stays `20 - length` in mode 2, and the leading slice stays `0..length` otherwise.

I also need to keep each old name's real meaning straight while substituting. `window.start` is the length, not a start offset, and `window.end` is the mode, not an end index. Swapping those two would silently change output while still compiling, because both are ints. The same risk applies to `getStart` and `getEnd` mapping to min and max.

For testing, golden-output cases are what matter. For fixed keys, IVs and challenges, the generated responses should be byte-identical in each output mode, with and without an appended check digit, and at a response length below 14. Validation should still throw "Length too small.", "Length too big." and "Checkdigit wrong." on the same inputs, including a challenge whose check digit is excluded from the length. A serialize/deserialize round trip through FixedDataSerializer should reproduce the same slot settings and serial.